Cancelling a network task by its code through HttpClientManager.stopCancel does not work reliably. For codes outside -128 to 127, the pending Volley request is never cancelled, so its result still arrives after the caller asked to stop it. Cancelling should match requests by code value for every code, not only small ones. Callers who abandon a screen or task depend on this.

Today stopCancel(int tag) passes the int to sRequestQueue.cancelAll(Object), which boxes it. The request side calls stringRequest.setTag(code), which boxes it again. Volley's cancelAll(Object) compares tags by reference. Integer.valueOf hands back cached instances only for -128 to 127, so any larger code produces two distinct Integer objects, and no request matches. The existing comment already admits this limit. The other HttpClientManager has the same bug in its stopCancel(int code).

I'll switch to the cancelAll(RequestQueue.RequestFilter) overload. Its filter returns Integer.valueOf(tag).equals(request.getTag()), so tags compare by value. Putting equals on the boxed argument also handles requests with a null tag or a non-Integer tag: they just don't match. Callers could instead tag with a shared Integer object, but that pushes the burden onto every call site, and a value-based filter fixes it in one spot. The tag parameter has to become final so the anonymous class can capture it. I'll update the comment near setTag(code) to drop the caveat, and apply the same fix in the other file. OkHttp calls remain untouched. A test should queue a request tagged with a code above 127, for example 1000, call stopCancel(1000), and assert it is cancelled. It should also assert that a request with a different code is left alone.